In BillprocessCreateBeanIn, toString prints the customer and contract key collections as array references instead of their contents. That makes log and debug output useless for seeing which keys were sent. The printed string should show each array's elements. Other beans with array fields have the same problem.

Right now toString in BillprocessCreateBeanIn builds a StringBuffer. It appends each non-null field with no separator. For _customerKeyCollection and _contractKeyCollection it concatenates the array straight into a string. Java then calls Object.toString on the array, which gives the type tag and identity hash rather than the keys. The Javadoc even notes this. I want the keys visible, so I'll wrap both arrays in java.util.Arrays.toString and update the Javadoc to say array fields print their elements.

I'm choosing Arrays.toString over writing my own loop because it's a one-liner and it matches the other bean classes with the same pattern. The element type probably has its own toString, but that still needs checking. If it does, each key shows its fields.

Arrays.toString handles null and empty arrays. The existing null checks stay, so a null field is still left out, and an empty array prints as "[]". Element objects that are null print as "null". This uses toString, not deepToString, so nested arrays inside elements would still print as references.

A test should check that a bean with two keys shows both keys' text, and that a null collection is left out.